On the registration screen, the 60-second countdown for resending the SMS verification code keeps running after the screen is closed, and asking for a code again starts a second countdown alongside the first. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now, when the code request succeeds, the handler shows relRegisterReSendValidate and creates a TimeCount(60000, 1000) in a local variable, then starts it. Nothing keeps a reference to it, so the activity cannot cancel it. If the user requests the code again, a new timer starts while the old one keeps ticking, and both update tvRegisterTime. After the activity is destroyed, the timer probably still fires and touches views of a dead activity. It also holds on to the activity until it finishes.

I'll make the timer a field, tc. Before starting a new one I cancel any existing one, and I cancel it in onDestroy before calling super. I could have disabled the resend button while the timer runs, but that leaves the problem on destroy unsolved. Keeping one cancellable field covers both cases. A test should check that two requests in a row leave only one countdown driving the label, and that after the activity is destroyed no further ticks or onFinish callbacks reach the views.